On Android 13 and newer the storage permission check always reports that pictures can be read, even when READ_EXTERNAL_STORAGE has not been granted. Callers that read pictures directly then proceed without the permission and fail. The check should report the real grant state on every Android version.

Today hasStoragePermission returns true whenever Build.VERSION.SDK_INT is 33 or higher, and only falls back to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE on older releases. The Javadoc justifies this by saying callers open a system picker that needs no permission. That assumption is what breaks: the callers check this method before they read pictures themselves, so the version shortcut lets them skip the request and then hit a denied read. I am making the method report the permission result on every version, removing the now-unused Build import, and rewriting the Javadoc to say what it checks.

I keep a single check rather than a version-specific one, because the callers request READ_EXTERNAL_STORAGE and this method should match what they ask for. On 13 and newer that permission is probably not granted if the app targets 33 or higher, so the target SDK, the manifest and the request flow still need a look to make sure the prompt can succeed there. Tests should mock checkSelfPermission to cover both outcomes on API 33 and on an older API. Denied must return false and granted must return true on each level, so the version no longer affects the result.